Saving the FCM token through SecurePrefs gives the same stored text every time the same token is saved. A stored value also only decrypts while the single shared IV stays unchanged. Each save should produce different stored text. A stored token should still be recognised after a restart, so the device is not registered again.

Today FcmTokenUpdater reads "fcm_token" on API 23 and up and decrypts it with AES/CBC. It uses the key from SecurePrefs and the one shared SecurePrefs.iv for the whole decoded byte array. The writer in SecurePrefs uses that same IV, so equal tokens encrypt to equal text. If the shared IV is ever regenerated, older values stop decrypting. I am changing the writer to draw 16 random bytes for each value and put them in front of the ciphertext before Base64 encoding. That keeps the IV with the value and needs no extra preference entry. The reader must match: it takes the first 16 bytes as the IV and decrypts the rest. I also update the comment.

The null check on SecurePrefs.iv stays in front of decryption. If a stored value is shorter than 16 bytes, decryption throws; an old-layout value longer than one block does not throw, but decrypts to the token without its first 16 bytes. Either the existing catch treats the stored token as empty or the decrypted text does not equal the token, so it is probably sent again. Any other readers of SecurePrefs values still need a look. The test should show that saving the same token twice gives different stored strings, and that the newer value is still recognised after a restart.